Several shared helpers in the dramerex package have names like qy3, ut3 and pu3, with single-letter methods such as b and k. In the search screen, the bookmark and notes adapters, the calculation screen and the prayer-method screen, nobody reading the code can tell what these calls do without opening the helper. Even a Javadoc has to describe its behaviour as "passes params to ut3.k". I want these helpers and their methods to have names that say what they do, with every caller updated and the app's behaviour left exactly as it is.

Today SearchFragment strips a trailing quote or asterisk from the query with qy3.b(1, 0, sanitizedQuery), which probably cuts one character off the end. Before its RTL/LTR layout code adds new rules, it calls ut3.k with a RelativeLayout.LayoutParams and four rule constants: the parent-alignment group, or the beside-a-view group LEFT_OF, RIGHT_OF, START_OF and END_OF. Then it adds one side's rules depending on isArabicOrRTL. The same ut3.k pattern appears in NotesListAdapter.applyBaseRules, BookmarkAdapter, MirefenCalculation.clearAlignmentRules and PrayerCalMethod.alignRowParams. MirefenCalculation also builds today's date string with pu3.b(new SimpleDateFormat(...)). None of these names tells the reader what is happening. The comments around the calls do the explaining, and the NotesListAdapter Javadoc can only describe itself by naming ut3.k.

The fix is a pure rename. ut3 becomes LayoutRules with k renamed removeRules, because every call site clears a set of rules before adding its own. qy3 becomes TrimAndAppend with b renamed cutEnd, and pu3 becomes JoinAndToday with b renamed today. I keep the existing signatures and argument order, including the (1, 0, text) form of cutEnd and the four-constant form of removeRules. Changing them would make this more than a rename and risk subtle layout or query changes. I am not adding wrapper aliases under the old names either. Keeping both would leave the unclear names in circulation, and a clean rename lets the compiler find every remaining use.

The helper classes themselves have to be renamed in the dramerex package, along with their files. Every import and call site across the project needs updating, including files I have not touched yet. Anything else in those helpers that uses the old method names, or any reflection or keep rules that refer to them, still needs a look. Any proguard-style configuration that names these classes probably needs the same update. The NotesListAdapter Javadoc should mention LayoutRules.removeRules instead of ut3.k. The names JoinAndToday and TrimAndAppend suggest those classes have other methods too, and I should rename or at least check them while I'm in there.

Since behaviour must not change, the main check is that the project compiles with no references to qy3, ut3 or pu3 left. A focused test should confirm that removeRules clears exactly the four rules passed to it and leaves any others on the params untouched. Another should confirm that cutEnd(1, 0, s) drops one trailing character, so a query ending in a quote or asterisk sanitizes as before. A third should confirm that today returns the date formatted by the given SimpleDateFormat.